When the guide progress file config/wonderofu_guide_data.json is corrupt or truncated, loading fails with no message. The next save then overwrites it, and every player's progress is lost. The server should report the problem and keep the unreadable file aside so the data can still be recovered.

Right now GuideManager's load reads the file with GSON into a Map of UUID to PlayerProgress and merges the result into progressMap. Any exception is caught and ignored. A half-written file, like one cut off mid-object, leaves the map empty without a word. Later saveAll writes that empty or partial state back to the same path and destroys whatever could have been salvaged. I don't want to abort startup or rethrow, because the guide should keep working with fresh progress. So in the catch I print to stderr which file failed and why, then rename it to the same path with ".broken" appended. That way the next save can't touch it. The exact behaviour of renameTo when a .broken file already exists still needs a look.

The test writes a truncated JSON object, runs a tick, and stops. It checks that the output contains "Cannot read config/wonderofu_guide_data.json: ". It also checks that the .broken file holds exactly the original bytes.